Copying an array design clears the selection of the design it was copied from, so the original loses its selected cells. Also, selecting cells with a rectangle adds an already-selected cell to the selection list a second time. Copies should leave the source's selection alone, and each cell should be listed once.

In the copy routine the widths and heights arrays are cloned, but selectedCells is only cleared. The copy is probably a field-by-field clone, so copy.selectedCells is likely the same list object as the original's. Clearing it then empties the source design's selection too. Giving the copy its own new ArrayList breaks that sharing, and the copy still starts empty before the cell loop refills it. Calling clear() on the copy's list would not help, because the list is shared before that point.

In rectangle selection, each cell whose clip is inside the rectangle (or touched by it in cover mode) gets setSelected(1) and is appended to selectedCells. There is no check, so repeated or overlapping rectangle selections leave duplicates. Other code that walks or removes from the list would then see a cell twice. I add a contains check to the condition. A linear contains is fine at this list size. I could switch to a Set, but that would change the field's type for other callers. Tests should check that copying keeps the original's selection, and that a second overlapping rectangle selection leaves each cell in the list once.